The "my ranking" row in the room screen does not bind reliably. Its binding class looks up several child views (ranking text, rank description, rank value, value, user icon, nickname) by ids from the com.lanbetia.cchong R set. This app's layouts use ids from com.example.gamevoice. Lookups match on the int value alone, so these views can fail to resolve and binding stops at the missing-id path. Binding should find every child from the same id set the layout uses, so the ranking row inflates and populates correctly.

In the binding's missingId block, each required child is fetched with ViewBindings.findChildViewById(rootView, id). A null result breaks out of the block. For ranking_tv, tv_rank_des, tv_rank_value, tv_value, user_icon and user_nick_name_tv, the id comes from com.lanbetia.cchong.R.ViewIds. The int has to equal the one assigned in the inflated layout. If that R set does not match this app's resources, the lookup probably misses and binding ends on the failure path. I suspect that is the symptom.

The fix is to read those same ids from com.example.gamevoice.R.ViewIds. The field names, types and lookup order stay the same. I am not adding a fallback that tries both sets. A fallback would hide a mismatch and could, by chance, match an unrelated view with the same int. The user_icon lookup keeps its RoundImageView type and its ClassCastException comment. Changing the id source does not relax that constraint: the view under the new id must still be a RoundImageView.

The same switch is needed across the sibling bindings, including LayoutMyRankingBinding, ItemPresentReceiverSelectBinding, ItemTalriLixUserBinding and a file importing R.ViewIds. Any leftover lookup elsewhere still needs a look, as does any comment that still names the old package. ItemTalriLixUserBinding's comment is one example. A test should inflate this layout and call bind. It should confirm that every field is non-null, that userIcon is a RoundImageView, and that the missing-view path is not taken.